When the kids entertainment screen loads and the server returns no entries, the user gets a blank list and no sign that there is simply nothing to show. The "no results" placeholder image is supposed to fill the screen in that case, but it never appears. When the result set is empty, that placeholder should be shown. When there are entries, each should still appear as a row with its description and date, as today. The city events screen has the same fault and needs the same fix.

Today the loop over spinnerarray reads each JSON object and appends its Description to kidsEntertaimentTypearray and its CreatedDate to kidsEntertaimentTypearraydate. Only then does it test kidsEntertaimentTypearray.isEmpty(). Because that test always follows an add inside the loop, it can never be true, so every pass takes the else branch and builds the formatted row for newarray. When the array is empty, the loop body never runs, and neither branch does. The placeholder code, which adds the nullimage ImageView to the activity_health RelativeLayout and calls setContentView, is unreachable.

The fix is to move the emptiness test out of the loop and run it once after the loop ends. The row formatting becomes unconditional inside the loop, since every item that reaches that point is a real entry. I could test spinnerarray.length() == 0 before the loop instead, but checking the collected list after the loop keeps the existing check and reads the same way. It also sits just before the adapter is built, which already waits until every item has been read. The adapter code stays where it is. Whether it still runs in the empty case, and whether that interacts badly with the setContentView call, probably needs a look. A JSONException partway through the loop still skips everything after it, the placeholder check included. That behaviour does not change.

CityEventsActivity has the identical misplaced check on cityEventsTypearray, so I am giving it the same restructuring. A test should cover three cases. An empty result array should show the placeholder image. A non-empty array should produce one row per item, formatted as a newline, the description, a blank line, "Date: " plus the date, and a trailing newline. A non-empty array should not add the placeholder.